Nullability in this code base is marked with an in-house annotation, `Nullable3`, whose name is unclear and which sits apart from the `android.annotation.NonNull` used right next to it. Marking a parameter or return value as possibly null should use the standard `android.annotation.Nullable`, which pairs with `NonNull`. Then tools and readers see one consistent pair of nullability markers across the workspace selection screen, the statistics listeners, the media code and the helpers. Behaviour must not change.

In WorkspaceSelectionView, `findChoice` and `findSelectedItem` are marked `@Nullable3`, and so are the `seat` parameter of `applySelectionStage` and the `workspaceName` parameter of `buildStageMessage`. All of them can really be null: `findChoice` checks for a null `memberId`, `findSelectedItem` returns null when `uiState` or `longTermOffset` is missing, and a null seat closes any open alert. So the markers are correct. Only the annotation type is odd, since it does not match the `android.annotation.NonNull` already imported here. I replace the `unnamed.Nullable3` import with `android.annotation.Nullable` and rename every use. I keep every annotation on the same parameter or return value, so nullability stays as it is. I am not switching to androidx annotations, because the file already depends on the platform `NonNull`, and mixing families would bring back the inconsistency I am trying to remove.

The same swap has to happen in every other user of `Nullable3`: TextFormatter, VideoTrackFactory, the UtEvent listeners and wrapper, RichTextViewPool, MediaMuxer, FullFlowTaskImpl, Preconditions5, SafeBrowsingHelper and probably more. Some of those files never imported it, so each needs the new import. Overrides such as `onExposureManual` must use the same annotation as their parents. After that, `Nullable3` may have no users left, which still needs a check. Runtime behaviour does not change, so tests only need to confirm the build compiles and that lint or nullness checks still see these as nullable.